Three of the paging callbacks in the home screen activity read the server's result list into a local variable named `data12` before copying each row into fresh objects. The name says nothing about what the list holds, and the same opaque name in three separate handlers, each holding a different element type, makes the code harder to read and review. I want that local variable to have a name that plainly describes it as the response's result list, in all three places. The behaviour of the loading code must stay exactly as it is.

Three response handlers in this activity each do the same thing. One loads sub-tab videos, one loads vlogger videos, and one loads the general video list. Each pulls `response.body().getResultList()` into a local named `data12` and loops over it by index. For every element it builds a new object and copies a fixed set of getters into setters. The sub-tab handler copies six fields into `GetSubTabVideo`, the vlogger handler copies four into `GetVlogerVideoList`, and the video handler copies three into `GetVideo`. Each new object goes onto `adsList`, and the matching adapter is notified.

The trouble is only the name. `data12` is unclear: it doesn't say what the list holds. Because it appears in three handlers with three different element types, a reader can easily assume the lists are related. The value is just the page of results the server returned, so `resultList` fits. It also matches the getter it comes from, which makes the line read naturally.

The code hints at other cleanups. One is to drop the per-field copy and add the response elements to `adsList` directly. Another is to use an enhanced for loop, or to factor the three loops into a shared helper. I'm not doing any of them. The comment above the sub-tab loop says on purpose that only those six fields are kept, and passing the response objects through would change what the adapters receive. A helper is awkward anyway, because the three element types are different classes with different setters. So I'm keeping the loop structure, the field sets and the notify calls exactly as they are, and only swapping the identifier.

The edge cases are about scope and collisions. Each `data12` is declared inside its own callback body, so renaming them all to `resultList` gives no clash between the handlers. Before changing anything I need to check that none of those enclosing scopes already declares a `resultList`, and that no field with that name would be shadowed in a confusing way. Every use inside each loop body has to change together. A missed one would fail to compile rather than quietly misbehave, so the compiler will catch it. Nothing outside these methods refers to the local, so no other file needs to change.

No behaviour changes, so testing is mostly a guard against regressions. A build that compiles is the main check. If the paging callbacks have tests, they should still pass unchanged. Those tests should confirm that each handler adds exactly as many items to `adsList` as the result list has, and that the copied fields come through. For the sub-tab case, that means video id, both image URLs, published date, key id and title all arrive on the new rows.